The ad-type strings "banner", "fullscreen" and "rewardedvideo" are typed out by hand in ToolKitHelper and in other helpers. The mediation library already defines these values, so the copies can silently drift away from what it sends. A local variable is also misspelled "platfrom". I want the ad-type checks to rely on the library's own definitions and the typo fixed, with no change to how event routing or ad-type mapping behaves.

In ToolKitHelper, the code that maps a type string to AdType compares it against the literals "banner", "fullscreen" and "rewardedvideo". These give BANNER, INTERSTITIAL and REWARDED. UnitySta repeats "rewardedvideo" and "fullscreen" in its test-mode grade picker. DGAdConfig in the mediation package probably already exposes AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_REWARDEDVIDEO. Comparing against those ties the mapping to the library's own vocabulary instead of to copies that could diverge. I'd rather reference the existing constants than add a local enum or a private set of constants, because a second copy is exactly the problem. One thing still needs a look: that those constants really hold the same strings. If AD_TYPE_INTERSTITIAL were anything other than "fullscreen", callers passing "fullscreen" would stop mapping to INTERSTITIAL.

The event listener reads event.getPlatform() into a variable misspelled "platfrom". I'm renaming it to "platform". The substring checks for "firebase" and "facebook" stay as they are, so one value can still route to both. The Facebook branch logs "send events to firebase", which looks wrong, but I'm leaving it untouched here. This is cleanup across several helpers. UnitySta gets the same constants plus named pref keys, and UnityFB and UnityFirebase get generic iterators and single-line Bundle/JSONObject declarations, with UnityFB also getting a fixed parameter name. A test should check that each of the three type strings still maps to the same AdType. An unknown string should still leave type unmapped, and null or empty input should still return null.